Removing a GIF from the user's saved GIF set is typed as if the server returned the request object. The observer for the remove call is parameterised with the input type, not the output type. That mismatch no longer lines up with the messenger API's remove-from-GIF-set call. The remove flow should be typed with the response model, so it compiles against the API and matches how the add call is handled.

In StickerManager the remove-GIF path builds a RemoveFromMyGifSetInput and sets file_id by concatenating the inline object's file_id with an empty string, so it goes out as text. It then subscribes to MessengerApi.getInstance().removeFromMyGifSet(input). The DisposableObserver, its anonymous subclass and the onNext parameter are all typed MessangerOutput<RemoveFromMyGifSetInput>. The messenger API now declares removeFromMyGifSet as returning Observable<MessangerOutput<RemoveFromMyGifSetOutput>>, alongside addToMyGifSet returning AddToMyGifSetOutput. With that declaration, subscribeWith on the old observer type no longer type-checks.

The fix is to swap the generic argument to RemoveFromMyGifSetOutput in all three places and import that model. I could instead keep the input type and cast, or loosen the API signature. Either would hide the real shape of the response, and it would diverge from the add call. The onError and onNext bodies are empty at the moment, so nothing reads fields from the response yet. The onNext parameter is still named addToMyGifSetOutput, which is confusing, but it is harmless. Other callers of removeFromMyGifSet, if any, probably need the same retyping. A test should pin down that the remove call deserialises into RemoveFromMyGifSetOutput and that file_id is sent as a string.